When a notification opens a profile and the phone is then turned, the main screen stops behaving correctly. The activity seems to build its screens again on top of the ones it already restored, and it opens the notification a second time. Its count of open screens also starts again from zero, so the back button no longer follows the real stack. After a turn, the user should see the same profile. One back press should lead to the home page, and a second should leave the app. The path should be the same as before the turn.

Today `GestionActivity.onCreate` calls `afficheHomePage()` every time it runs. If the intent carries extras, it also acts on the notification bundle every time. When the activity is recreated after a configuration change, the fragment manager has already restored the fragments and their back stack. So these calls probably push a second home page and a second profile on top of the restored ones. The intent with the notification extras stays on the activity, which is why the bundle is handled again. On top of that, `nbFragment` is a plain field that the affiche methods increment and `onBackPressed` decrements. Its own comment says it is never re-read from the real back stack. After recreation it is 0, and it no longer matches what the fragment manager holds.

This could be patched in other ways, such as stripping the extras from the intent once they are handled, or popping the back stack and rebuilding from scratch. I would rather trust the restored state. The fix goes in `GestionActivity`: call `afficheHomePage()` and handle the bundle only when `savedInstanceState` is null. When the activity is restored, set `nbFragment` from `getSupportFragmentManager().getBackStackEntryCount()` instead. That keeps the counter honest without changing how `onBackPressed` uses it. The doc comment on `nbFragment` then has to say that it is re-read on recreation.

The test goes next to the other notification cases in `PushMessageTest`. It builds the activity from the notification's saved content intent with an `ActivityController`, settles, calls `recreate()`, and settles again. It then checks three things. The back stack holds exactly 2 entries and `R.id.include_fragment_main` holds a `ProfileFragment`. One `onBackPressed` shows a `HomePageFragment` while the activity is not finishing. A second press makes it finish. The friend-request push, type 0, is enough, because it opens a profile.